The lottery popup and several related screens show toasts through single-letter `ToastUtils` methods such as `A`, `C` and `z`. From the call sites alone it is impossible to tell which ones are short and which are long. I want every toast here to go through the readable short and long toast helpers, with each message keeping its intended duration, so the code is easier to read and maintain.

In the lottery popup there are three kinds of toast. A denied camera permission calls `ToastUtils.A` with a string resource. An upload failure, or a response code other than 10000, calls `ToastUtils.C` with the error or server message. When some items fail, `ToastUtils.z(msg)` runs, and the result popup is shown afterwards either way. Nothing in these names says how long the toast lasts. The same letters appear in other popups, callbacks and activities, along with `y` and `B`, so I am doing one consistent mapping across all of them. `A`, `B` and `C` become `showShort`. `y` and `z` become `showLong`. This matches how the neighbouring call sites appear to use them, though the exact mapping is probably worth a second look. I am not adding a wrapper of my own; the readable helpers on `ToastUtils` already cover every case.

Several arguments are nullable (`error?.msg`, `root.message`, `bean?.message`), so I still need to check that the `showShort` overload these calls resolve to accepts a null string without crashing. The camera call passes a resource id, so it needs the int overload. Continuation handling, the URL fallback exception and the `bError` check stay exactly as they are. A test should pin down three things: the permission-denied and per-request failure toasts are short, the aggregated failure message is long, and a null message still resumes the continuation with an exception.